Every test class in the mod's test suite repeats the same static setup that loads the mod on the client side before its tests run. Test classes should get the loaded mod from their shared base instead. That keeps new tests short and the loading consistent.

Right now DustTest, like ElevatorTest, SolariteTest, CrafterTest and ChestTest, has its own @BeforeAll load() that calls Loader.loadMods(Side.CLIENT, StuffMod.class). Each one also imports BeforeAll, Loader and Side only for that. All of them already extend ModTestBase, which sets up a fresh world and player per test. RecipeTest and LoadingTest don't extend it at all, so they carry the same block. I'm about to add another test class that needs the mod loaded, and copying the method an eighth time is the wrong direction.

I'll move the static load() into ModTestBase as a @BeforeAll. JUnit runs a superclass's @BeforeAll before the subclass's tests. If a subclass ever declares its own static load(), it hides the inherited one, which is what I want. I'll note that in the base class comment. In DustTest I only need to drop the method and its three imports. RecipeTest and LoadingTest should extend ModTestBase so they still get loading. As a side effect, they also get a per-test world and player, which they probably don't need but which shouldn't hurt.

The existing tests passing unchanged is the check. Note that loading the mod once per test class still happens, just from one place.